In the in-app review dialog, the composable lambda with id 1 renders the review prompt when it should render the submit button. The dialog therefore shows the wrong piece of UI where users expect to confirm their review. Id 1 should render the submit button, with the same data model, style model and callback it gets today. The class comment should also describe what each id renders.

InAppReviewContentLambda switches on lambdaId. Id 0 calls InAppReviewDialogHeader with the data and style models. Any id other than 0 or 1 calls InAppReviewOverlay. Id 1 currently calls InAppReviewPrompt, but the slot that uses id 1 expects the submit button. The fix is to make case 1 call InAppSubmitButton with the same arguments: first cast to InAppReviewDataModel, second to InAppReviewStyleModel, the callback, the composer, and updateChangedFlags(1). I probably need to confirm that InAppSubmitButton in InAppReviewDialogComponentsKt takes exactly that parameter order and those types, though the compiler will catch a mismatch with these casts at compile time in the way this class is written.

I'm choosing to retarget the existing id rather than add a new id. That keeps every call site that builds the lambda with id 1 unchanged, and leaves the default branch for the overlay. I should check whether anything still relies on id 1 producing the prompt. If something does, it needs its own id or a direct call. The class doc comment must change to say that id 1 is the submit button. A test should pin down that id 1 renders the submit button and not the prompt, and that ids 0 and the default still render the header and the overlay.